The sheet settings view model is hard to read and hard to build against the real AndroidX libraries. Its base class, its LiveData fields, the query objects, the live-query call and the mediator wiring all use short names whose meaning is unclear, so it is not obvious what the class does. The sheet DAO and query callable also come from packages that are being reorganised. The class should use the standard lifecycle and Room APIs by their proper names. Behaviour must stay the same: the same two queries, and the mediator fed by both.

Right now SheetSettingsViewModel extends a class called a_2 and gets its context through c(). It fetches a sheet DAO and a column-setting DAO from DatabaseClient. It builds a B_2 mediator with an argument of 0 and exposes it as sheetsLiveData. It then creates two t_2 live queries through database.e.a(...). One reads "SELECT * FROM SheetInfo ORDER BY id desc" with QueryCallable mode 3. The other reads "SELECT * FROM ColSetting ORDER BY slot" with mode 2. Both are attached to the mediator with l(...), using SettingsObserver 0 and 1. Going by its shape, this is an AndroidViewModel holding a MediatorLiveData and two LiveData built by Room's InvalidationTracker.createLiveData. The clearer names just are not used.

I want each placeholder mapped to its real API rather than wrapped or aliased, because the sibling classes are moving the same way. ScanViewModel and ScanQueryFunction are switching to AndroidViewModel, LiveData, MutableLiveData, RoomSQLiteQuery and getInvalidationTracker().createLiveData. EditSheetActivity is moving to the real AppCompatActivity, ViewModelProvider and RoomSQLiteQuery. So c() becomes getApplication(), and B_2 becomes MediatorLiveData. Both t_2 fields become LiveData. The l calls become addSource, and e.a becomes getInvalidationTracker().createLiveData, keeping the same table arrays and the false flag.

The main trap is the query factory. q_2.a takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and then the count. I have to swap the order and keep the count at 0, since neither query binds anything. The MediatorLiveData gets the no-argument constructor, and I need to check that the old 0 did not set some initial value. The QueryCallable modes 3 and 2 and the SettingsObserver indices 0 and 1 must stay as they are, because the observers decide when the pair counts as complete.

Several things have to change with this. QueryCallable now comes from app.work.db. The sheet DAO is typed as FontRequestProvider from app.db.dao instead of dao.SheetInfoDao. Its database handle is read from a field named providerAuthority, an unclear name that I will keep for now. DatabaseClient.sheetInfoDao() must return that type. QueryCallable must accept it as its first argument, and that still needs a look. The column DAO keeps its database field, and I cast both handles to DatabaseClient_Impl as before.

A test should pin down that sheetsLiveData stays unset when only one source has emitted. It should also check that the mediator completes once both sheets and columns arrive, in either order. Beyond that, it should confirm that sheets come back newest first by id and columns in slot order. Finally, it should check that a change to either table shows up in the matching LiveData.